Screens across the app set the empty/error layout state with the bare integers 1 and 5, which is hard to read and easy to get wrong. Each call site should state which state it means (network error versus clickable no-data) by a readable name, with the same behaviour as now.

In MySubscriptionFragment, when the state text equals the net_error string, mEmptyLayout.setErrorType receives 1, and the message is set if it is not empty. Any other state gets 5 plus a toast, with a null state falling back to net_error. Nothing at the call site says that 1 means a network error or 5 a no-data view that can be tapped. The same pair of numbers appears in many list fragments and activities, including TabLeftHomeFragment, SearchResultFragment, MessagePushFragment, MineCommentActivity and NoahLiveListFragment.

I will use the named constants on EmptyLayout, NETWORK_ERROR and NODATA_ENABLE_CLICK, and import EmptyLayout in each file. I prefer these to a local constant per screen, so every caller shares one definition. Before swapping, I need to check that those constants really equal 1 and 5, or behaviour changes quietly. The branch logic, the message handling and the toasts stay exactly as they are. A test should confirm that each path still sets the same layout type as before.